Several homework fragments and adapters wrap list reads in explicit casts that the compiler does not need, such as (String) on getWordcons().get(i), getImg().get(i) and getAns().get(i), and (Context) on mContext. This is noise around the answer-checking code and hides the places where a cast really matters. The wanted outcome is that these redundant casts go away and behaviour stays exactly the same.

In DragResultFragment, each of the three loops over dragQuestion.getWordcons() casts the element with (String) before comparing it to uanswer or answer. The same pattern runs through the sibling fragments. ChoiceFragment casts arguments.getString("isshow"), which already returns a String. The Tianci fragments and TianciZuciAdapter cast getImg().get(i), getAns().get(i) and getPinyin().get(position). Several Glide.with calls cast mContext to Context. These casts only compile away to nothing if the getters are typed as List<String> and mContext is declared as a Context. That looks likely, but I still need to check the bean and base-class declarations before I drop each cast. If any getter returns a raw List, removing the cast would break the build rather than change behaviour.

I'm limiting this to casts that are provably redundant. The raw ((List) userAnswers) and ((List) answerThreeBean.getUanswer()) casts, and the unchecked (List<String>) on getAnswer(), are not redundant. Removing them would mean retyping the fields and the bean, so they stay. There is no runtime behaviour to pin down beyond the project compiling and the existing result screens rendering the same way. A test comparing drag and tianci result output before and after would be enough.